When the first value of an SI message ends in a colon with nothing after it (for example "Room:" or "Room："), building the display text throws an exception. This breaks the message instead of showing it. It should simply produce the title followed by a colon and an empty remainder.

Today, when `str0` contains an ASCII colon, the code appends the title, ":" and `str0.split(":")[1]`. When it contains only a full-width colon, it does the same with "：". With no limit, Java's `split` drops trailing empty strings. So "Room:" yields a single element, and a lone ":" yields none. In both cases `[1]` throws. The existing comment even documents this failure. Passing a limit of -1 keeps the trailing empty element, so index 1 always exists once the `contains` check has passed. I prefer this to adding length checks in both branches, because it keeps the two branches as single expressions. It also leaves non-empty input such as "Room: 3" producing "Meeting: 3" as before. The comment needs updating to describe the empty result.

Input with several colons keeps its current behaviour: `[1]` still takes only the segment between the first and second colon. Tests should cover "Room:" and "Room：" giving the title plus ":", a bare ":" not throwing, and "Room: 3" staying unchanged.